There is no end-to-end check that the prize raffle can be reached from the home screen. A user in Moscow should be able to tap the "Free delivery for a month" subscription and then "Take part" to open the raffle. Without coverage, that path can break unnoticed.

The home and marketing test class launches the app through AppStart, drives MainActivity, and waits on visible texts with settleUntil. Nearby tests already cover things like accepting the privacy policy. Nothing yet follows the path from a home feed item into the raffle. I want one test that picks Moscow with chooseCity and waits for "Free delivery for a month" to show in the feed. It then taps that item inside sectionsRv, waits for "Take part" in the laid-out decor view, taps it, and waits for "TEST". Tapping inside the recycler keeps the tap on the feed item rather than on any other view that happens to carry the same text.

The raffle appears to answer fixed test data from its own data source. So the strongest check is an exact equality on the visible texts, a title "Prize raffle" followed by "TEST" twice, and not a loose containment check. That pins both the screen that opened and the data it shows. No production code needs to change for this.